DialogPoolHelper and CommonLoadingDialog live in app-specific packages, com.dranero.yyjj.ui.yone.util and com.veltatix.myvideo.view. Other modules that need these shared loading-dialog utilities cannot reach them. Move them into the shared base library so every module uses one definition, and keep behaviour unchanged.

This processor imports DialogPoolHelper from com.dranero.yyjj.ui.yone.util and CommonLoadingDialog from com.veltatix.myvideo.view. It uses them alongside EditorEngine, the engine callback observer and NvsStreamingContext. The same pair is imported by many other processors, flow nodes and activities. Some of those also use event-bus classes such as YOneLoadingMsgEvent and EventCenter, which are moving into the same library. Because the dialogs sit in feature packages, anything outside the app module that needs them would have to depend on the app. Relocating them to com.zentazo.lib_base.view puts them in the shared library. Adding a second copy or a wrapper would split the pooling state, so I am moving them instead.

For this file only the two imports change; the calls stay as they are. The moved classes probably still need a check that they do not pull in app-only resources or classes from lib_base. Every remaining importer of the old packages has to be updated, or the build breaks. A compile of all modules is the main check, plus a quick run confirming the loading dialog still shows and dismisses.